Robolectric tests that open activities or screens often leave them running when the test ends, and their background threads and timers keep going into later tests. That leaks state and can make the suite flaky. Every test that opens screens should leave none of them behind, so their threads and timers stop when the test does.

Right now DeveloperGetAlarmPngActivityTest builds activities through Robolectric and never destroys the ones a test leaves open. Many sibling suites have the same problem, among them AddDeviceJobsTest, HomePageActivityTest, LoginActivityTest and LivePlayerJobsTest. Some of them do track controllers or tear down in @After methods, but any screen a test forgets stays alive. Its handlers, threads and timers keep running into the next test. Writing an @After in each class would copy the same cleanup many times and would still miss screens nobody recorded.

Instead I want one shared JUnit TestRule from JobTestSupport, closesScreens(), that destroys whatever screens are still open when each test finishes. Each suite then declares it as a public final @Rule field. In this file that means importing Rule, TestRule and JobTestSupport. In classes that already hold rules, such as GlobalConfigurationRule, I put it alongside them. Existing @After methods stay as they are. The rule has to tolerate screens the test already finished or destroyed itself. I also need to check how it finds open screens, probably through Robolectric's activity tracking. A test should show that an activity left open is destroyed once the test ends.